The default user agent string is assembled in two places, and each one goes through a clumsy helper call wrapped around a StringBuilder. This makes a one-line string hard to read and easy to get out of step between the two copies. Both places should build the same string in plain, readable form.

When the geo dialog input is empty, GeoDialogClickListener resets urlEditFragment.userAgent to the default. SpinnerSelectListener.onItemSelected does the same when position 0 is picked. Both build the value by passing a StringBuilder into common.Strings.appendAndBuild, together with Build.VERSION.RELEASE and a closing parenthesis. The value is the opts_useragent_default string, then "/1.4 (Linux; Android ", then the release, then ")". The StringBuilder chaining hides how simple this value is.

I'll replace both with ordinary string concatenation in the same order, so the resulting text stays the same. I'm not extracting a shared helper here; keeping the expression inline matches what each site already does. Other call sites of appendAndBuild probably need a look, to see whether the helper is still used anywhere. A test should check that an empty dialog input, and spinner position 0, both produce exactly the expected default string for a given release value.